Claiming a kit with a nearly full inventory mishandles items that only partly fit, and the remainder may not drop correctly. Also, `ucgeneralfabric-playsound` with an unknown sound name passes null on instead of failing. Kit overflow should top up existing stacks and drop the remainder exactly once. An unknown sound should give a clear error.

Two behaviours need regression coverage here. For kits, I want a player whose inventory is almost full: Fay gets 62 diamonds, then 2304 stone, so every other slot fills. She then claims the vip kit by clicking slot 20 in the /kit menu. The inventory should show the diamond stack topped up to 64, and one diamond item of count 1 should spawn on the ground. The trailing space in "Diamond x1 " keeps the assertion from also matching larger counts. The kit contents come from the config, so I should check that the vip kit really gives diamonds in a quantity that leaves exactly one over.

For playsound, PlaySoundCommand resolves the name through the registry with orElse(null) and stops the command with an error when that gives null. An unknown name should send "§cSon inconnu : " plus the name to the source as an error and return 0. I'll add an assertion for no.such.sound next to the existing levelup check, and confirm that the valid sound still plays.